The mobile charge screen no longer fits the rest of the app. It still uses the old Android support library and the retired favorites screen and payload. It also calls per-feature web service methods that are being consolidated. Worse, every top-up is stamped with a fixed transaction code of 78 and forwards 78 as a fallback, no matter which payment type the hub launched it with. The screen should build against AndroidX and the current shared services. It should use the unified most-used flow, and it should carry the hub's payment type through to the request and the next screen.

Right now the activity imports AppCompatActivity, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It opens FavoriteMobileActivity with FavoriteType.MOBILE for request code 30 and casts the result back to FavoriteModel. When the number is saved, it builds an ActivityCardTransferPay.FavoritePackage from the enum's name() string. Charge data comes from requestChargeData, and favorites come from requestMostUsage keyed by RequestTypes.getMostUsageValue. The top-up request always sets additionalData.trnsactionCode to "78". The "code" extra is read with getIntExtra and a default of 78, then passed along.

The root problem is that these pieces belong to structures the rest of the project is moving away from. The support imports have to become their androidx equivalents: appcompat, core and recyclerview. AppExtras now lives under an extras package rather than constants. The controller exposes a single sendRequest taking the callback, the request model and an endpoint string. For charge data I pass ServiceName.GetChargeData.getValue(). For most-usage I switch from RequestTypes to ServiceEndpoint. The favorites flow is unified under MostUsedActivity, MostUsedType and MostUsedModel, so the launch intent, the saved-number payload and the onActivityResult cast all have to agree on MostUsedModel. Otherwise the cast in case 30 would fail at runtime.

I could keep the FavoritePackage inner class from the card-transfer screen, since it already works. But borrowing a nested type from an unrelated activity is the coupling I want gone. The shared model can be constructed directly with the type enum rather than its name string. For the transaction code, I could keep 78 as a default. The hub, though, now passes its payment type as a serializable value, not an int. So I read "code" with getSerializableExtra, stringify it into trnsactionType, and forward the same object in the intent. That way the request and the downstream screen see the same value.

The vat line changes because chargeType.vat probably no longer admits null in the model, so the ternary goes. The doc comment is reworded to say a missing vat reads as 0, which I still need to confirm against how the model parses an absent field. The loop itself is unchanged: charge type id 103, last match wins, and any exception still shows the no-service warning and closes the screen.

Edge cases matter around "code". With getIntExtra there was always a fallback. With getSerializableExtra, a launcher that omits the extra would produce the text "null" in trnsactionType and forward null. So I need to check every place that starts this activity and make sure it supplies the payment type. The renamed field trnsactionType also has to exist on the additional-data model, and the server must accept it in place of trnsactionCode. That part lives in other files. fetchFavorites still takes a FavoriteType and deserializes FavoriteModel lists, and I leave that as is here. The MostUsedModel constructor, the MostUsedType enum and MostUsedActivity's result extra also need a look to confirm they match this usage.

A test should launch the screen with a known "code" extra and assert that the built InternetPackageTopUp carries that value in trnsactionType, and that the same object reaches the next intent. It should return a MostUsedModel for request code 30 and check that the phone field shows the normalized number. It should also feed charge data containing two id-103 entries and confirm the last one's vat is used. Finally, a smoke build should confirm no android.support references remain.